Several Robolectric tests repeat the same helpers. One is an adapter observer that records inserts and removals as "+position" and "-position". Another is a private page lookup that finds the fragment that is not hidden. The duplicates should be shared so the tests stay short and agree on one behaviour.

ArticleListTest builds a List<String> and registers an anonymous RecyclerView.AdapterDataObserver on the adapter. The observer appends "+start" on onItemRangeInserted and "-start" on onItemRangeRemoved. QingBaoListTest has the same block word for word. PoemPagesTest and SubNoveRankTest each keep a private page(Class) method. It idles, walks the fragment manager's fragments, asserts that the first non-hidden fragment has the expected class and returns its view. I'll move both into TestSupport as static helpers. The observer helper registers on the adapter and returns the live list. The page helper takes the activity, because the copies relied on the mMain field.

The shared page helper idles 200 ms rather than the copies' 100. That is a deliberate, slightly longer settle before the lookup, and it should only make the tests steadier. Once the copies go, the imports they needed also go: ArrayList in the list tests and Fragment in the page tests. TestSupport gains imports for assertEquals, Fragment, FragmentActivity and RecyclerView. Other tests probably have similar copies, so they need a look. The existing event assertions, such as List.of("+15", "-15"), should still pass unchanged.